The tracing ResultSet wrapper does not implement the two typed getObject overloads, the one taking a column index and a class and the one taking a column label and a class. Calls through the trace layer therefore lack them or go untraced. They should delegate and be logged the same way as every other ResultSet call, so traces stay complete.

The tracing ResultSet decorates an inner java.sql.ResultSet. Each interface method writes a call line to m_tracer, then delegates to _inner. On failure it writes " <-!", calls traceException and rethrows. The typed getObject(int, Class<T>) and getObject(String, Class<T>) are newer interface methods, and this wrapper probably predates them. Sibling wrappers such as Connection, Statement, DatabaseMetaData and CallableStatement are getting the same kind of catch-up, so I follow the same convention. I write the call line before the try, log "=> " plus the result, and use a multi-catch of Error, RuntimeException and SQLException that rethrows the same object so callers see the original type. I import SQLException for the throws clause.

The result needs no re-wrapping. Unlike getPseudoColumns, which wraps its returned ResultSet through ResultSet.createNew, these methods return a plain value of T. A null result concatenates as "null", so tracing it does not throw. A test should check three things. Both overloads delegate with the exact index or label and class. The call line and the result line appear in the trace. A SQLException from the inner set is marked with " <-!" and rethrown as the same object.